The browse screen does not work yet. Opening it, or any list that shows its loading placeholder, fails with "waits for its classes". The pieces involved are the loading row, the hero/item list section with its retry-on-error row, and the effect that asks for the next page when the grid nears its end. Because of that last gap, paging never advances past the first page. I want the loading row and the item section to render normally, with the retry row shown when an error is set. I also want scrolling near the end of the grid to trigger loading of more titles.

Right now HeroScreens keeps three bodies commented out. showLoadingRow throws immediately. So does the list builder that takes browseUiStateState_, onTargetAction_, onBack_ and key_. In the browse content, the remembered coroutine and its q_2.j launch are disabled, so nothing reacts when the paging state says the grid is near its end. The callers are also stubbed and throw: ScreenItemBlocks case 21, ListItemContent case 27 and BrowseFeedLambda's cases. Any path that reaches them fails at runtime.

The blockers are concrete. The ItemContent import is commented out. MultiCaseCoroutine has no kind 29, so its else branch would throw "MultiCaseCoroutine kind 29". The restart hook in showLoadingRow builds an o2.t1_2, which does not type-check against what u1_2.d expects. I plan to give MultiCaseCoroutine a kind 29 that snapshots the value of the s2_2 paging state and collects it into StateUpdateLambda case 0 bound to the BrowseViewModel. Then I can re-enable the remember/launch block. I pass the remembered object to q_2.j without the ai.e_2 cast, because the coroutine probably is not that type. For the restart I use a small dedicated class that takes changed_ and re-invokes showLoadingRow, rather than reusing t1_2, whose type does not fit. Then I uncomment the bodies and the imports, and point the ScreenItemBlocks and ListItemContent cases at showLoadingRow.

Some details need care. The effect's keys include hasMore, loadingMore and loading, so the launch restarts whenever any of those change. The remembered coroutine is rebuilt only when pagingState or the view model changes, or when nothing has been stored yet. StateUpdateLambda's other two cases still need stateFlow typed as qi.y0_2, and case 1 also needs authorized and reload. Those cases stay pending. Only case 0 can be relied on, which is all kind 29 uses. In the list builder, the empty checks read state.items while the rows come from target_. That mismatch should stay as it is. The retry row wraps error and onBack_ in app.ui3.ItemContent.

Tests should pin down several things:
- Scrolling near the grid's end drives the view model's load-more exactly through the case-0 collector.
- A change in loading or hasMore relaunches the effect.
- showLoadingRow composes without throwing for both zero and nonzero changed_, and its restart hook recomposes it.
- The item section shows the retry row only when error is non-null.
- The ListItemContent case 27 and ScreenItemBlocks case 21 placeholders render instead of throwing.